The review emitters do not build against the current networking layer. They import a data-source class and an error-code object that no longer exist under those names. They call per-query fetch methods through `first`, and they read old field names from the generated GraphQL models. The pending-reviews fetch needs to compile again and keep returning the same results and error mapping.

Right now `FetchEmitter` imports `app.data.RemoteDataSource` and `app.common.error.DefaultErrorCodes`. It calls `source.first.fetchReviews(query)` with a `GetOrdersNeededToBeReviewedQuery`. It maps each pending review's `pendingReviewId` into `ProductReviewModel.id`. None of those fit the current shapes. Requests now go through `app.bridge.EventRouter`, which offers a single `executeRequestLogged` for any operation. The error constants live in `ErrorCodes`, which needs an `UNKNOWN_ERROR` entry alongside `UNKNOWN`. The generated pending-review item now exposes `id` in place of `pendingReviewId`. The other review emitters and `ReviewSubmitter` need the same treatment. Those include the rated-list emitter, with its snake_case fields, and the remove-review emitter.

I could rename every `source` and `DefaultErrorCodes` reference in the body. Import aliases are smaller, though, and they keep the `when` branches on GenericError, HttpError and UNKNOWN_ERROR the same. That flattening of GenericError and HttpError stays as it is, as the comment notes. A test should check that `executeRequestLogged` is called with the query, that the item `id` lands in the model, and that null entries are still filtered out.